In ApiUrlBuilder, the integer passed to buildUrl and buildHashedUrl is named resId and documented that way. That suggests an Android resource id, but the value is really an API identifier appended to the path. The parameter names and javadoc should say what callers actually pass, so readers stop misreading it.

Today buildUrl(context, resId) concatenates baseUrl, ApiConstants.PATH and resId, then appends a language taken from Locale.getDefault() at call time, a fixed version "4", an app id and more parameters. buildHashedUrl(resId) digests only baseUrl plus PATH plus resId, so the hash does not depend on the query parameters. The name resId is misleading: the value is never resolved as a resource, it is only concatenated into the URL path as an identifier. I'll rename it to apiId in both signatures and in the @param tags, and leave the method names and behaviour alone.

Because this is a parameter rename, callers compile unchanged and the produced strings are identical. The same kind of cleanup is happening elsewhere, for example host becomes url in CachedJsonLoader and JsonFileCache. A test should pin that, for a given id and locale, buildUrl still produces the same string and buildHashedUrl the same digest as before.